The phrase list and the audio download each have a few rough paths. If the download server hands back something that is not a zip archive, such as a captive-portal "sign in" HTML page, the download should fail the same way it does when the server is down: it shows the error, finishes with result 400, and leaves no audio behind. Tapping "add all to favourites" before the list has loaded should not ask anything. A category with no phrases should open as an empty list and start no other screen. Each of these needs tests so it stays fixed.

The phrase list tests already cover a download from a stopped server. That case shows an alert, finishes the DownloadAudioActivity with result code 400, and leaves no 1.mp3 behind. A real network can instead answer with a portal page, and what the app then does with a "zip" that is really HTML probably still needs a look. It may throw somewhere unhandled, or it may report success. I want both failures to end the same way, so I am pulling the existing assertions into a private downloadFails helper. The stopped-server test and a new one can both call it.

For the new case, I stop the stub server and make a temp directory. Under americanenglish/mp3 I write a greetings.zip whose bytes are an HTML sign-in page, then start StubServer on that directory. I stop it in a finally block so later tests are not affected. The test pins down four things: the alert shows, the activity is finishing, the result code is 400, and no audio file exists.

The favourites button on ListPharseActivity is the next gap. If it is tapped before the async load finishes, there is probably nothing to add, so no confirmation dialog should appear. To hold the load back, I override the ShadowPausedAsyncTask executor with one that drops every task. I then click img_favorite and assert that no alert dialog exists. The empty-category test does the opposite: it needs the load to run at once on the calling thread. A Robo.emptyCategory helper sets that executor and returns a GeneralEntry with id 99 and no phrases. The list adapter should then report zero items and no activity should be started.

The same helper serves a TestActivity check in CategoryTestTest, where an empty category should show no question. Whatever production code guards these paths, likely the adapter or the next-screen logic indexing into an empty list, still needs adjusting to match. Both executor overrides are global, so I should check that Robolectric resets them between tests and that they do not leak into later ones.